Building the local user's identity from the device owner's contact profile is fragile. On some devices, reading the owner profile throws a SecurityException, and the whole lookup fails instead of falling back. The contact photo stream is never closed after the image is decoded. The contact-photo URI for an email match is built from whatever column happens to come first, not from the contact's ID. The profile lookup should degrade gracefully, release its resources, and point at the correct contact.

In SelfInfo, on ICS and later, the code calls cr.query on ContactsContract.Profile.CONTENT_URI with no protection. When the app lacks profile read access, the resolver can throw a SecurityException, and that escapes the whole self-info lookup. The code already handles a null cursor by skipping the profile branch. So I'll catch the SecurityException around the query, log it through Logging, and leave c null so that existing path takes over. Adding a permission check up front would be another option, but catching the exception is more direct.

In the photo path, openContactPhotoInputStream returns a stream that BitmapFactory.decodeStream reads and nothing closes. I'll close it after decoding and log if close throws an IOException. That needs the java.io.IOException import. Closing in a finally would be stricter, but decodeStream doesn't throw checked exceptions, so closing right after it covers the normal path.

In the email-to-photo lookup, the ID comes from cursor.getInt(0). That only works if the projection's first column is the contact ID. It also truncates a long ID to an int. I'll look up Email.CONTACT_ID by name with getColumnIndex and read it with getLong. That still needs CONTACT_ID in the projection, which I should confirm.

Tests should pin down three things: a profile query that throws still lets the lookup fall through without crashing, the photo stream gets closed, and the photo URI carries the contact ID rather than another column's value.